The photo editor has several problems. Stickers from a closed editor stay in its static sticker list and selected-sticker slot, so they linger into the next session. Save opens the share screen even when writing the file fails, and the user gets no message. After erasing, choosing the first (unfiltered) effect brings back the picture from before the erase. Applying an effect when there is no picture leaves an uncancellable wait dialog on screen, which locks the user out. One sticker type should also scale differently. Each of these should behave as the user would expect.

Right now `stickerViews` and `selectedSticker` are static, and nothing ever empties them. Their comments even say the list outlives the activity. That means views from a destroyed editor, along with the context they hold, stay referenced and carry over into the next editor. I'll override `onDestroy` to clear `stickerViews` and null out `selectedSticker` after calling super, and I'll reword both comments to match. I'm keeping them static instead of making them instance fields, because other code probably reads them through the class, and that still needs a look. Clearing them on destroy is the smallest change. A test should destroy the activity through its controller and check that the list is empty and the selection is null.

In the save path, the catch only prints the stack trace, and the code then falls through to start `ShareImageActivity`. The comment admits this. I'll show an "Image not saved" toast in the catch and return, so the share screen opens only after a successful write. The test can force a failure by putting a plain file where the save folder should be. It should then assert the toast text and that no activity was started.

When the eraser returns, the code updates `mainImage` from `ImageStore.currentBitmap` but leaves `originalBitmap` pointing at the old picture. The effect list uses that as its unfiltered entry, so choosing it undoes the erase. I'll assign `originalBitmap` there as well. The eraser test can pick effect 0 afterward and check that the displayed bitmap is still the erased one. That test probably also relies on the `cropToContent` fix elsewhere.

In the effect task's `onPostExecute`, `progressDialog.hide()` sits inside the non-null branch. A null result, for example with no current picture, leaves a dialog on screen that can't be cancelled. I'll hide the dialog unconditionally and only set the image when the result is non-null, so a null result leaves the picture as it was. The test launches the editor with no picture, taps an effect, and asserts that the latest dialog isn't showing. Finally, for sticker type "1" I'll pass true as the last argument to `scaleBitmap` at 80 by 80. It's probably the filtering flag, which would give smoother small stickers, but I should confirm that in `scaleBitmap` before relying on it.